On the detail screen, the highlight circle drawn when an item is selected lands in the wrong place, shifted down and to the right. It should sit centred on the selected view, so users can see which item they picked.

Right now the circle's centre comes from v.getLocationOnScreen plus half of v's width and height. That gives a point in screen coordinates. The canvas I draw on, though, belongs to img_follow, so its origin is img_follow's top-left corner and not the screen's. The existing comment says the centre is in screen coordinates and not relative to img_follow, and that is exactly the mistake. The circle ends up offset by img_follow's own screen position, which includes the status bar and any layout above it.

I fix it by also reading img_follow.getLocationOnScreen and subtracting its x and y from v's before adding the half sizes. Both positions then come from the same screen reference frame, so the difference is correct even when the views are nested in different parents. That is simpler than adding up the parent offsets by hand. The radius stays at v.getWidth()/2.

Both locations have to be read at draw time, after layout. Before that they are zero, and the offset would silently disappear. A test should check that the circle's centre equals v's centre relative to img_follow when img_follow is itself offset on screen.